On the movie details screen, the favorite status of a movie is looked up from the remote store. That does not match where favorites are otherwise kept, so the favorite indicator can show the wrong state. The favorite check should read from the media store.

In LiveDataObserver, the branch that handles movie details takes the media id and asks loginViewModel.repository.remoteStore.isMovieFavorite(mediaId). It subscribes on ioScheduler, observes on the main-thread scheduler, and posts the result into favoriteLiveData through a ReportLiveDataPoster. The bug is the data source. The repository also exposes a mediaStore that has an isMovieFavorite method, and that store is probably where favorites are written. Reading from remoteStore can therefore disagree with what the user just toggled.

The smallest fix is to call repository.mediaStore.isMovieFavorite(mediaId) and keep the rest of the chain unchanged. That means the same schedulers, the same disposables, and the same poster into favoriteLiveData. I still need to check that mediaStore's isMovieFavorite returns the same observable type, so the lk.h_2 assignment and the trailing calls still fit. A test should mark a movie as favorite in the media store, open its details, and assert that favoriteLiveData reports it as a favorite.